Vein mining currently drops no experience. Mining a cluster of ores such as coal, redstone, lapis or diamond breaks only the first block the normal way, and every extra block in the vein gives nothing. Players lose XP they would have earned by mining block by block. Each vein-mined block should award the same experience a normal break would, and creative mode should still award none.

In the vein loop in VeinLogic, each extra position is checked with breakable. If the player is not in creative, drops are gathered with Block.getDrops using the main-hand item. Then playerWillDestroy runs, the block is removed with level.removeBlock, and the drop counts are added up. Nothing in that path asks the block for its experience, so the XP a normal player break gives is simply never paid out for the extra blocks. The fix is to work out the XP the same way the drops are worked out, in the same loop. That means asking the state for getExpDrop with the same level, pos, block entity and tool, and then passing the result through EnchantmentHelper.processBlockExperience so the tool's enchantments are applied as in a normal break.

The value must be read before removeBlock, because the state and block entity are still in place at that point. It should be zero in creative, like the drops. After the block is removed, I spawn orbs with ExperienceOrb.award at the block's centre, and only when the amount is above zero. A test should check that mining a vein of XP-giving ore awards XP for every block in it, and that creative mode awards none.